The code has two list-divider decoration classes, DrawableDividerDecoration and ListDividerDecoration. Different screens use different ones for the same thin divider between list rows. We want one shared divider decoration used by every list, so divider behaviour is defined and maintained in a single place.

In AddContactAsBuddyFragment the recycler view gets a DrawableDividerDecoration built from the divider_thin drawable with two false flags. Other screens reach for ListDividerDecoration, either with a drawable and two flags or with just a context. The constructor shapes used are (Drawable, boolean, boolean), (Context, int, boolean, boolean) and (Context). I will fold both into one class, DividerItemDecoration. It needs all three shapes, and callers keep the same arguments so nothing about the dividers should change. I still have to check that the two old classes behave the same for those flags; if they don't, the merged class must keep each caller's result.

In this fragment the change is just the import and the constructor name. The same rename has to go through every other user, including ContactsAdapter, the task, location, step and chat-group screens, and any other call sites. Then the old classes can be deleted. A test should confirm the (divider, false, false) and (divider, true, false) forms draw the same dividers as before.